AdsManager does not build. Its interstitial setup reads a test-device id list that AppConfig does not provide, and two helper calls do not match how those helpers are declared. It should compile again, and an unset test-device list should simply skip the test-device check.

During interstitial init, AdsManager reads `AppConfig.getTestDeviceIds().second` and runs it through `cast(...) as String`. AppConfig has no such entry yet, so I add a `test_device_ids` pair defaulting to an empty string, with a getter. With that default, `testDeviceIdsJson.isNotEmpty()` is false and the lookup is skipped until remote config supplies a JSON array. The call sites also have to match the helpers. I read `cast` as a generic extension on the value, so the call becomes `.cast<String>()`. I read `shouldShowInterstitial` as an extension on the event-type string, so `eventType` moves to the receiver position. Both readings are probably right but still need a check against the declarations.

I fix the callers rather than add free-function overloads, because overloads would duplicate the helpers, and other call sites are already moving to one form, as with `logMessage`. One edge case: `.second` is typed `Any`, so I need to confirm how `cast<String>()` behaves if remote config delivers a non-string. A test should check that the default empty config skips the test-device lookup. It should also check that `fakeShouldShowAtThreshold` depends on `eventType`, `interstitialTriggerTime` and `lastInterstitialTime` the same way as before.